The listener that saves a profile title has unclear naming. Its constructor parameters are named inputText, pvt and bottomSheetDialog, while the fields they fill are titleInput, fragment and sheetDialog. onClick then copies each field into a local with the old name before using it. This makes the code harder to read and check against the rest of the profile package. The parameters and the body should use the field names consistently, and the behaviour must not change.

TitleSaveClickListener already stores its three collaborators in well-named final fields. The constructor, though, takes them under the names inputText, pvt and bottomSheetDialog, and onClick copies each field into a local with those old names. The logic itself is simple. If titleInput is non-null, the trimmed text becomes profileName, and a blank title becomes "No title". After that it calls saveProfile, launches SaveTitleCoroutine on GlobalScope, and dismisses the dialog. The local aliases add nothing. "pvt" in particular is an unclear name for a ProfileFragment, and a reader has to map it back to the field.

I will rename the constructor parameters to match the fields and drop the locals, so onClick reads titleInput, fragment and sheetDialog directly. I could have kept the locals and only renamed them. But the fields are final and nothing reassigns them during onClick, so a local copy gives no snapshot benefit. Reading the fields directly is the plainest form. The null check on titleInput stays. The order also stays: profileName is assigned, then saveProfile runs, then the coroutine launches, then the dialog is dismissed. The existing comment depends on that order.

The same pvt naming and redundant locals show up in the sibling classes. These are SaveTitleCoroutine, ProfileItemClickHandler, RefreshAdapterCoroutine, FetchListDataCoroutine, ProfileOptionListener and ProfileOptionDialogOpener, so I will align their parameters and comments in the same way. Comments that mention profileItems should say profiles, the field they index. A test should check three things: a blank or whitespace-only title saves as "No title", a padded title is trimmed, and a null input view leaves profileName unchanged while still saving and dismissing.